The store search repository and the ProductApi interface describe their parameters with names that do not match what the values are used for. `sort` is sent as a keyword, `l1CategoryId`/`l2CategoryId` fill store and service type slots, `termsAgreement`, `except` and `to` are really an in-stock flag, image size and offset, and the stock lookup is called `fetchStoreProducts`. Anyone reading or calling these methods is misled, and named-argument callers can easily pass the wrong thing. The names should describe the data, and the stock call should be known as `fetchStoreStock`. Request behaviour must not change.

Today several overrides in StoreSearchRepositoryImpl take parameters whose names say one thing while the body forwards them somewhere else. `searchStoresForProduct` takes `sort` but passes it straight into the keyword position of `remote.queryStores`. `filterStores` takes `l1CategoryId` and `l2CategoryId` and drops them into the two slots that carry store type and service type. `fetchStoreProducts` hands `listIds`, `brandId`, `colorsFilters`, `sizeFilters` and `page` to `storeStockQuery`, which is a stock query built from coordinates, a keyword, size codes and an offset. The worst case is `searchStores`. There `min`, `termsAgreement`, `except` and `to` stand for name, an in-stock flag, image size and offset, and the comment defends the terms-agreement handling by pointing at inStockOnly.

The cause is simple: the names drifted away from what the values mean at the remote end, and the interface has the same problem. I can fix this in one of two ways. I could reorder arguments so the old names land in the slots they describe, or I could rename the parameters to match the slots they already fill. Reordering would change what the server receives, and every caller is passing values in positions that already work. So I rename and leave every argument in the same place. The values, the page size of 20 and the trailing `true` on the stock query all stay exactly as they are. Only the words change, so no request changes.

The interface and the implementation have to move together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. I am updating ProductApi at the same time: `searchStoresForProduct` takes `query` and `keyword`, `fetchStoreStock` replaces `fetchStoreProducts`, and `searchStores` and `filterStores` take `storeType`, `serviceType`, `inStockOnly`, `imageSize` and `offset`. The KDoc on those methods is updated too, so it talks about `offset`, `serviceType`, `query` and `imageSize` rather than page and limit. The doc comment on `observeStoreStock` has to name the renamed method.

Renaming the method means every call site has to follow. SelectedStorePresenter calls `fetchStoreProducts` with positional arguments, so only the method name changes there. Its local variable names, `gender` and `division` in the first two positions, probably deserve a separate look, but that is outside this change. I still need to search for any caller that uses named arguments against the old parameter names, and for any other implementation of ProductApi. Either would stop compiling after the rename and needs the same treatment.

There are a couple of edge cases to keep intact. In `searchStores` the in-stock value is collapsed so that only `true` is sent and both `false` and `null` become `null`, which matches how `filterStores` already treats `inStockOnly == true`. I keep that `when` unchanged and only rename the local to `inStock`, and I rewrite the comment so it no longer refers to a terms agreement. `offset` stays the only non-nullable parameter in the stock call, and in the search call it stays non-nullable alongside `l2Id`. The success handlers still push into `storeInventorySubject` and `selectionStoreFromSearchSubject`.

A test should show that behaviour is unchanged. It should check that `fetchStoreStock` forwards each argument to the same position of `storeStockQuery` with 20 and `true` appended. It should check that the mapped result appears on `observeStoreStock`. For `searchStores`, it should pin down that `inStockOnly = false` and `null` both reach the remote as `null` while `true` passes through, and that `imageSize` and `offset` arrive in the positions that `except` and `to` used to fill.